The photo viewer's share-intent and options-menu code is hard to follow. The share-intent builder checks whether sharing is enabled twice in a row and has a pointless branch that sets an already-null result to null. The menu setup uses a second temporary variable and mirrored branches just to give the share item a value. I want both methods tidied so their intent is obvious, with no change in behaviour. Sharing must still work exactly as before when enabled and stay absent when disabled.

In `createShareIntent`, the outer `if (this.shareEnabled)` wraps an identical inner check, so the inner one can never be false. Inside it, the intent is built with type `image/jpeg` and the content URI for `getPhotoPath(idx)`. The else branch assigns `shareIntent = null`, but `shareIntent` is already null at that point. In `onCreateOptionsMenu`, `shareItem` is declared without a value. It then gets one through three paths: `shareItem2` when the add succeeds, `shareItem2` again when it is null, and an explicit null when sharing is off. Each of these exists only to satisfy definite assignment, which is why the method looks more involved than it is.

The simplest fix is to start `shareItem` at null and assign it straight from `menu.add(0, R.id.share, 0, R.string.options_menu_share)` inside the `shareEnabled` block. I keep the null check before calling `setShowAsAction`. For the share intent, I drop the duplicate condition and the redundant else, so `shareIntent` is set only when a path exists and otherwise stays null. The existing `createChooser` step and its null handling stay as they are. I considered merging the two `setShowAsAction` calls in the menu method, but the later block runs on `shareItem` regardless of how it was set. I leave it untouched to keep this purely a structural cleanup.

The edge cases to preserve are three: sharing disabled, an empty photo path, and `menu.add` returning null. In every one of them, the outcome has to match the current code. A test should check three things. With sharing disabled, no share item is added to the menu. With sharing enabled, the item is added and shown as an action. The share intent comes back as a chooser only when a photo path exists for the index. No other files should need changes.